The driver's trip history list can show wrong rows. A trip record that has no status yet binds nothing, so a recycled row keeps the date, address, status and keys of whatever trip it last showed. Tapping that row then opens another trip's details. Every row should always show its own trip and open its own trip. Separately, leaving the screen before the first data arrives leaves the loading dialog behind, and it should close with the screen.

In onBindViewHolder the whole bind sits inside a null check on model.getStatus(). When status is null, none of the setters run: not setDate, setPickupAddress or setStatus, and not setHistoryId or setCustomerKey either. The click listener is attached regardless, and it reads the history id and customer key back from the row's text views. So a recycled holder keeps the previous trip's text, and a tap opens that trip. My fix is to drop the guard and always bind every field from the model and getRef(position).getKey(). I am not adding a per-field fallback, because a missing status should just show as empty. I will still check that setStatus and the other setters handle null without crashing; a TextView given null text probably shows nothing. A test should bind a holder to a trip with a status, rebind it to one with a null status, and check that the old text and keys are gone and that a click uses the new keys.

The progress dialog is only dismissed when data comes in. If the user leaves first, the activity is destroyed with the dialog still attached. I will override onDestroy and dismiss progress there. Dismissing an already dismissed dialog should be harmless, but I want to confirm progress is always created in onCreate so it is never null at that point.